The Robolectric-based app launcher class StartApp fetches its Context through the androidx.test core ApplicationProvider. That pulls in an AndroidX test library that the harness should not need just to get the application context. The launcher should obtain the context straight from Robolectric and start the app as it does today.

StartApp starts the test host server and reads optional steps from target/start-steps.txt. It then gets a Context from ApplicationProvider.getApplicationContext(), resolves the package's launch intent, and builds and sets up the launcher activity with Robolectric.buildActivity. The context lookup is the only use of androidx.test.core here. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can use that and drop the ApplicationProvider import. Under Robolectric both calls probably return the same application object, so getPackageManager() and getPackageName() should give the same launch intent. Whether the androidx.test core dependency can then leave the build needs a separate check.

I don't plan to touch the rest of the flow: the activity stack, the setup() call and settle(0) stay as they are. The check that matters is that the app still launches with the same launcher activity. getLaunchIntentForPackage must still resolve to a non-null intent, because the code reads launcher.getComponent() with no null check.